Rulebook search results hand clicks to the screen in an unclear way. The row's listener has no declared argument types, and clicks go through helper objects whose meaning is hard to tell. When someone taps a result row, the screen should receive the section's rulebook address and which book it belongs to: the official rules or the competition manual. When someone taps a link inside a result's text, the screen should receive that link's address and the same book. Search-term highlighting in titles and content must keep working as it does now.

The bind method of `RuleResultItem` gets its view from `containerView`. It highlights the search term through `ScreenHelpers.highlightTerm`. It wires clicks through two helper types: a `DelegatingClickListener(2, adapter, ruleResult)` on the content's movement method, and an `IxveLioContent(6, ruleResult, adapter)` on the row. Both helpers take an integer whose purpose is unclear. The `listener` property is a bare `TwoArgAction`, so nothing says what the two arguments are. Interactivity comes from `adapter.interactive`, not from the item's own flag, and I am keeping that.

I want the callback's shape stated in its type: `Function2<String, RulebookTab, Unit>`, an address plus the book. I'll alias it as `TwoArgAction` so the name still reads the same here. With that type, the helper objects are no longer needed. Inline lambdas can call `adapter.listener.invoke(...)` directly. For a content link, the `ClickableMovementMethod` listener receives the tapped `URLSpan`'s address, and I pass it on together with `ruleResult.tab`. For a row click there is no link, so `RuleResult` needs a `url`. It builds the address from the tab's prefix, "rules/official-rules-disc-golf/" for RULES and "rules/competition-manual/" otherwise, followed by `item.section`. That gives the same form as the rulebook's own links, so the screen can handle both clicks the same way.

`highlightTerm` moves out of `ScreenHelpers` into a top-level function, and this file calls it directly. I also read the view from `itemView`. `findViewById` gets `!!` so a missing title or content view fails at that call, not later. Other code has to follow. `RulebookItemModel.tabState` takes the typed function, and `RulebookListModel` passes its callback to each item. I still need to check that the adapter's `listener` property has this exact type, and that every caller building these items passes a compatible lambda.

Tests should cover these cases. In interactive mode, a row click invokes the listener once with the right address for each tab. In non-interactive mode, a link tap passes the link's address and the result's tab, and the row gets no click listener from this bind. For `highlightTerm`, I want the documented cases checked: the match is literal and case-sensitive, the span end is exclusive, "bc" in "abcabc" marks [1,3) and [4,6), and "aa" in "aaa" marks only [0,2).